In the wallpaper/text screen, the category tabs built from the server's tag list come up in an unpredictable order that need not match the order the server sends. The tabs should appear in exactly the server's order so the layout is stable and matches what the backend intends, and each tab should keep its correct tag id.

When the tag request succeeds, the code puts each StkTagResBean's name and hash id into a HashMap. It then passes that map to initTab, which builds parallel title and value arrays from keySet() and values(). A HashMap iterates in hash order, so the tab order ignores the server's list order and can differ from it. The pairing of titles[i] with values[i] is still correct, because both views of one unchanged map iterate the same way. Only the order is wrong.

The smallest fix is to build the map as a LinkedHashMap, which iterates in insertion order, which here is the server's order. Sorting or changing initTab's signature is not needed. Duplicate names still collapse to the last hash id, but with insertion order the key keeps the spot of its first appearance. I'll update both comments. The one in initTab should now say "map", not "HashMap". A test should feed tags in a known non-alphabetical order and check that the tab titles and their ids match that order.